On the e-bill page, the "more" control next to the payer's details gives no spoken or readable description, so screen-reader users can't tell what it does. It should announce that it opens "My e-bills", and tapping it should still take the member to the e-bill list.

In EbillTest the bill screen is checked for the payer name and the balance line, and then the test goes straight to the submit button. Nothing covers R.id.more. From the test's view it is probably a bare image with no label, so its parent carries no text that `texts` can read. The wanted behaviour is that the parent's readable text is exactly "My e-bills\n" and that a tap starts EbillListActivity. The fix probably means a content description or a caption string for that control in the layout or resources, which still needs a look. Other screens follow the same pattern of labelling the parent row, like "Points rules" and "Activity QR code" in CourseTest.

I assert on the parent rather than on the view itself. A label might sit on a neighbouring TextView or on the container. Checking the parent accepts either, and the exact match still catches stray extra text. Asserting the next started activity's class keeps the tap working, so the label can't be bolted onto a dead view. I place these checks after `settle()` and before the submit flow, so the existing "Please choose an event" toast assertion stays unaffected. That holds as long as startActivity in Robolectric doesn't disturb the bill activity.